The app no longer builds against the updated shared user and settings library. That library now exposes UserService, SharedPreferenceManager and ConditionFilterHelper as singleton properties instead of getInstance() methods. It has also renamed the UserProfile constructor parameters. The login-success handler breaks on both counts, and so do many other screens and services. Other signatures in the library have shifted too. The app needs to compile and behave as before against the new API. In particular, a successful login must still build the same profile, store the guid and token, and set up the cache and filters. Until then the module cannot ship.

Today CustomDealLoginSuccess reaches its collaborators through UserService.getInstance(), SharedPreferenceManager.getInstance() and ConditionFilterHelper.getInstance(). Through them it hands the saved account and profile to setCMLoginLibrarySuccess, writes guid and authToken into preferences, and calls initSetting(). The extension LoginResultInfo.toUserProfile() builds a UserProfile in each AuthType branch using named arguments: portraitUrl, nickName, account, channelPortraitUrl, fbHeadImagePath, hasBindFbImage, isUserFbImage, registDate and memberPk. The library now exposes each singleton as an instance property. The profile parameters are now called avatarPath, nickname, email, channelImage, fbImage, hasBindedFb, isUseFbImage, registerTime and memberPK. Every one of these call sites fails to compile.

The library itself is what changed, so the fix belongs in the callers. I could add getInstance() shims or a local factory that accepts the old parameter names. That would let this file stay as it is, but it would keep a second vocabulary alive that later readers have to translate. It would also hide any future drift in the library. I'd rather move every call to the new names directly. The mapping stays one-to-one: headImagePath feeds avatarPath, nickName feeds nickname, channelImagePath and fbImagePath keep their empty-string fallbacks, registerTime keeps its toLongOrNull() with a 0L default, and memberPk goes to memberPK. The account value goes into email. That name is odd for a mobile or computer login, whose account may not be an email address, but the parameter is what the library offers. I keep passing account there so the stored value does not change.

The arguments that did not move stay exactly as they are: authState per branch (APP_PAID, PC_PAID, Trial), expireDate set to date in the paid branches and null for FREE, and channelId via toInt(). Repeating the edit across the three nearly identical branches means I could miss one. I'll go through each branch against the same list so no branch keeps an old name or swaps two similar ones, such as the Facebook flags. The else branch also needs a look in case it constructs a UserProfile too.

The same migration reaches far beyond this file. GetAppNoticeRequest, CommunityHelper, AudiencesService, CommunityNotifiedViewModel and LoginFragment all use the old accessors. Other library signatures moved along with them. MessageDialog.addButton now takes title and buttonStyle. lightScreen takes alwaysOn and fromActivity. DefaultTextWatcher takes afterTextChangedAction. MediaService is reached through instance. The last-article-video time is read and written through explicit getter and setter calls. The base view model's disposable is now a property rather than getDisposable(). Koin lookups go through getKoin().get() instead of rootScope. memberPK is probably nullable now, which is why the notice request's params widen to Any?. The Facebook relogin now passes requireActivity() rather than the fragment. LoginFragment's when over the login states also needs a branch for the remaining states such as SUCCESS, since SUCCESS is handled by a separate subscription.

I also need to keep the order of work in the success handler: profile first, then preferences, then the cache configured with memberGuid, then initSetting(). Loading reads through a cache keyed by the guid, so that order matters. Renaming must not reorder any of these steps.

A test should pin down toUserProfile for each of MOBILE, COMPUTER and FREE. It should check that every field lands in the renamed slot and that the null fallbacks still produce "" and 0L. It should also check that FREE leaves expireDate null while the paid types carry the date. A second check should confirm that after the handler runs, the preference manager holds the login's guid and authToken and the user service holds the same profile.